The password screens for the CalDAV and CardDAV accounts accept a new password without really checking it against the server. Many servers answer the initial OPTIONS request without asking for a login, so a wrong password passes the check, gets stored, and the screen closes with success. The account then fails at the next sync. A password the server refuses should be rejected on the screen: the activity stays open and the old stored password is kept. Only a password the server accepts should be stored and confirmed. The CardDAV screen's test should cover both cases, like the CalDAV test.

The PasswordQueryActivity implementations validate by setting up a DAV client or session and calling throttleRequests, then returning success. In practice the only request sent is OPTIONS, and servers such as the Radicale stub often answer it without authentication. That means a wrong password is never challenged, and the screen finishes with RESULT_OK and stores whatever was typed. I could try to inspect OPTIONS responses for auth hints, but that depends on the server. Instead, right after throttling I'll send a request that needs a login: a PROPFIND through discoverPrincipal(""). A refused password should then surface through the same error path as other failures. I want the same one-line change, with its comment, in each PasswordQueryActivity variant so they behave alike. I still need to check how each variant reports an authentication failure from discoverPrincipal, so that the activity stays open rather than crashing.

On the test side, the CalDAV test already has enter and password helpers. I'll make them public static so the CardDAV test can reuse them. That replaces its hand-written EditText, onOkClick and looper-polling loop, and its direct SecretStore lookup. That test's imports change to match: Looper, EditText and SecretStore go, and assertFalse and the two static helpers come in.

Both tests then pin down the same sequence. With "old" stored, entering "wrong" must leave the activity not finishing, and password(account) must still return "old". Entering "test" afterwards must finish the activity with RESULT_OK and store "test". The wrong-password step matters because it also shows a failed attempt does not leave the screen unusable for a retry. The CardDAV test's class comment should say the password is stored only when the server accepts it.